Java code in the package calls helpers from this Kotlin file under a facade class called UiUtils and by short method names: K for lerp, O for getFirstFontOrDefault, o for rememberAnimatedValue, plus y and T for context combining and undispatched frame setup. Today those calls do not resolve, so the Java side cannot be built or linked against this file. Kotlin callers should keep the readable names. Separately, the raw text that buildTranslationResult passes through between matched segments should be typed as a passthrough segment rather than a plain text segment, so later stages can tell it apart.

Right now this file compiles to a facade class named after the file, and every top-level function is exposed to Java under its Kotlin name. The Java callers expect a class named UiUtils and short method names, so they fail. Inside the file, names such as RepeatingTransition, ComposerConsts, UndispatchedFrame and ContinuationRef are used without any declarations that make them resolve to the real types (ea0, ComposerConstants, mw1, xo and so on). Declaring type aliases at the top of the file lets the existing bodies keep their readable names while pointing at those types.

For the facade, a file-level JvmName of UiUtils is the least invasive option. For lerp, getFirstFontOrDefault and rememberAnimatedValue, a per-function JvmName of K, O and o gives Java its short names. Renaming the Kotlin functions themselves would break Kotlin call sites and make the code unreadable. K, O and o are distinct JVM method names because the JVM is case-sensitive. I still need to check that nothing else in this file already compiles to a method with one of those names and a matching signature.

y and T cannot be handled with an annotation alone. Java passes yp values, but combineContexts and applyNodeModifier take ContextMap. So I add small wrappers with the Java-facing signatures that cast to ContextMap and delegate. The cast is unchecked: a yp that is not a ContextMap will throw ClassCastException. That matches the assumption the callers already make, but it is worth noting. The wrappers are ordinary top-level functions, so Kotlin code in the package can see them too. I should check for any other top-level y or T in the package with the same parameter types.

Two type references also move. newMeasuredState now builds and returns a SequenceBuilderIterator instead of a SequenceIterator. Its nextStep is still set from RuntimeSupport.createCoroutine, with the same object passed as both receiver and completion, so behaviour stays the same. Callers that store the result as SequenceIterator probably need updating. In buildTranslationResult, both places that emit unmatched text now emit PassthroughSegment: the gap before each match and the tail after the last one. Each still carries SpanEvidence with "raw.passthrough", the passthrough value and 100, so only the segment's type changes and downstream code can distinguish the two. Anything that switches on TextSegment to find raw text needs a look.

Related Java code is shifting range types. TextCleaner and PhoneticTransliterator now use IntegerRange where they used IndexRange, while this file's KeyedEntry alias still names IndexRange. I need to confirm that no value flows between the two without a conversion. TextCleaner also gains scrub and makeReadable as short entry points, and there are the new MatcherRegistry and MatchTransform. Those are part of the same effort to give Java callers the names they expect. Other Java files that reference the old facade class name must switch to UiUtils.

A test should call UiUtils.K(0f, 10f, 1.5f) from Java and expect 15, which also shows lerp is not clamped. It should call UiUtils.y and UiUtils.T and check they return what combineContexts and applyNodeModifier return for the same arguments. For buildTranslationResult, it should check that text before, between and after matches comes back as PassthroughSegment, with spans that cover the gaps exactly.